The member-population methods in the `$_types` class index into their arrays with a redundant cast, for example `types[(int) (0)]` and `attachedFunctions[(int) (3)]`. The cast does nothing, since the literal is already an int. It makes a long, dense file harder to read and review. It also makes it harder to check at a glance that each slot lines up with the comments that insist on positional order. I want these index expressions written as plain integer literals. Every array, slot, value and ordering must stay exactly as it is.

The class has a family of static helpers that fill pre-sized arrays. The `createMembers…` methods fill `Type[]` arrays for the read-only intersections of ClientAuth and GrantConfig, for the plain GrantConfig and ClientAuth unions, and for the finite types of HttpVersion and CredentialBearer. The `$populate…attachedFunctions0` methods fill `BMethodType[]` arrays for ClientOAuth2Provider, TokenCache and ListenerOAuth2Provider. Every assignment writes to its slot through an expression like `(int) (2)`. That casts an int literal to int, so it has no effect. It is only noise in a file where positional correctness matters.

Position does matter, and the comments say so. The ClientAuth members have to match the first three GrantConfig members in order, so the same index means the same grant in both. The GrantConfig arrays need at least four slots. TokenCache's `update` parameters are positional and must follow the declared order. With the cast wrapped around every index, checking those claims means reading past parentheses on every line. Plain `types[0]` through `types[3]` and `attachedFunctions[0]` through `attachedFunctions[3]` make the layout readable at once.

One option is to go further: collapse the repeated BIntersectionType constructions, or have the `original` variants delegate to the primary ones, since their bodies are identical. I'm not doing that. The comments suggest the two variants are kept separate on purpose, and the original ClientAuth variant is described as something to revisit when a grant config is added or removed. Merging them would change the structure, and other code probably relies on both methods existing as they are. I'm also leaving the trailing spaces, the blank line before each closing brace and the other formatting alone. That keeps the edit narrowly about the index expressions, so a reviewer can confirm nothing else moved.

Behaviour stays the same. Java evaluates `(int) (n)` and `n` identically for an int literal, and the compiled bytecode should be the same. Each index keeps its value, each right-hand side stays untouched, and the order of statements stays put. That includes the `Set`/`LinkedHashSet` setup before each BFiniteType and the anonymous type names such as `$anonType$_14` and `$anonType$_13`. I also need to preserve the comment inside the TokenCache populate method and the one about `optionalParams` being the only Parameter created with the second argument set to true.

These helpers assume the caller has sized each array correctly. If slot numbers change, or one is accidentally dropped, the result is either an ArrayIndexOutOfBoundsException or a null member that fails later. So while editing I'll check each method's indices still run contiguously from 0: up to 2 for the ClientAuth arrays, up to 3 for GrantConfig, 0 and 1 for the finite types, and 0 through 3 for TokenCache. Other places in the file or project may use the same cast pattern. That is worth a look, but I'm limiting this change to these methods.

For tests, behaviour should be pinned down rather than syntax. After initialization, the GrantConfig and ClientAuth unions should expose their members in the documented order. The first three should match by position, and the read-only intersections should wrap the matching effective types. TokenCache should have four attached functions, with `update`'s five parameters in declared order. ListenerOAuth2Provider's `authorize` should mark only `optionalParams` as defaultable. Existing tests covering these types should pass unchanged, since nothing observable is meant to change.